The education reply form has several bugs. After a saved draft is restored, the area label is filled in but the submitted area is wrong. Restored contact fields get the user's profile details added onto them. For some service categories, the "请选择服务类别" check looks at the wrong field. Resubmitting with fewer tags sends stale tags. A network failure during the initial load leaves the spinner showing forever. Picking a category that has no sub-items crashes the form. Drafts, validation, resubmission and load failures should all behave correctly.

When the stored cityId and user match, the restore block sets textView_rec_Adds from the "suozaidiqu" preference. It never sets areaID, so the label shows the remembered district while the request carries whatever areaID already held. The fix is to look the restored text up in quyus and take the matching entry of quyusid, since the two arrays are parallel. quyus may not be loaded yet, so the lookup needs a null guard. If the text is the "请选择" default or matches nothing, areaID stays as it was, which is acceptable.

Right after the add tile is attached, the four contact fields (editText_rec_full04 to 07) get MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ appended. If those fields already hold text, probably from the restore path or an earlier pass, append concatenates the profile value onto it. I will only append when a field is empty. That way prefilled or user-typed contact data wins and the profile value is only a default. Replacing append with setText would overwrite restored input, so the emptiness check is the right choice.

In the submit validation, the branch for child IDs 70, 63, 62, 64, 68 and 69 tests textView_rec_fuwu06 for "请选择". It also focuses that view, yet it shows the toast about choosing a service category. That category is displayed in textView_rec_fuwu02; the selection handler resets fuwu02 and fuwu03 together with classID3. So the check and getFocus should both target fuwu02. The break then leaves the outer switch as the comment describes, and the request is skipped.

The equipments string is split on "|" and a switch on the part count fills jiekouAndJiexi.classID3_1 through classID3_5. Only the slots for the current count get written. If a user submits with four tags, fails or comes back, and submits with two, slots three and four keep the old IDs. I will zero all five before the split so each submission starts clean. The existing rule that the equipments check must run first, because an empty string splits into one unparsable part, is unaffected.

In the handler, the -1 (network not open) and -2 (connect fail) cases reset flag01 and flag02 and show a toast. They leave load_layout_house visible, so a failure on the first fetch leaves the user on a spinner. When activity.flagload is set, probably meaning we are still in the initial loading phase, I will hide load_layout_house and show news_ll_fault_house. Gating on flagload keeps later failures, such as a failed submit, from swapping in the fault screen.

When a single-choice category is picked, multiFlags is sized from mNext.get(danxuan - 1).getNext().size(). Some categories have no sub-list, and getNext() probably returns null for them, which throws. Treating null as length zero gives an empty flag array, and the following loop simply does nothing. Other readers of getNext() for the multi-select dialog may still need the same guard, so I should check them.

Tests should cover these behaviours. A restored draft should send the areaID matching its district text. Contact fields should not duplicate on restore. The 70/63/62/64/68/69 categories should block submit while fuwu02 reads "请选择". A second submit with fewer tags should send zeros in the unused classID3 slots. A simulated -1 or -2 during initial load should show the fault layout. Selecting a category with no sub-items should not crash.